Cancelling requests by tag does not work. HttpClient tags each call with its full path, such as "shop/pay", but callers cancel with just the action name, such as "pay", so nothing is matched and the calls keep running. Cancelling by action name should stop every queued and running call for that action. The host stored by the builder is also never used and should go.

Today `cancel` walks the dispatcher's `queuedCalls()` and then its `runningCalls()`. It cancels a call only when the tag equals the call's request tag exactly. Because HttpClient tags calls with the whole path and callers pass only the last segment, the equality never holds. I'll merge both lists into one copy and compare against `String.valueOf(call.request().tag())`. A call now matches if its tag equals the given tag or ends with "/" plus the tag. Keeping the slash means "pay" won't catch something like "repay". It does mean "pay" cancels every path ending in "/pay" under any prefix, which I accept. `String.valueOf` also copes with calls that have a null or non-string tag, which the old `tag.equals(...)` handled implicitly.

`mHost` is stored but never read, since HttpClient joins the host to each path itself. I'm dropping the field but keeping `setHost` as a no-op so existing callers still compile. The calls into HttpClient probably deserve a look to confirm how it builds tags. A test should check that cancel("pay") stops a call tagged "shop/pay" and one tagged "pay", and leaves "shop/repay" and untagged calls running.